The trade screen no longer fits the rest of the client. It still calls the old names for the viewport, the command table, the network sender, the player state and the text lookups. It also overrides screen hooks that the base screen no longer declares, so it does not build. Nothing opens it either: when the server sends a trade, the client logs it as unhandled. A trade from the server should open the order screen with both rows, their messages, limits and steps filled in. It should be paid in the premium currency when the trade says so, so players can buy and check out again.

Today the order screen is written against an older surface. It reaches the canvas through `Draw.Viewport`, builds messages from `Strings.commands`, sends through `Client.instance`, and reads the player through `GameState.player` with `getSlotItems`, `getStorageItems`, `getBalance` and `getStat`. It overrides `refreshState`, `onCommand` and the `handlePointer*`/`handleKeyPressed` family. The base screen now calls these `update`, `handleCommand`, `onPointerPressed`, `onPointerHeld`, `onPointerDragged`, `onPointerReleased` and `onKeyMove`, so the `@Override` annotations fail and the hooks would never be reached anyway. The fix is mostly a rename pass onto the current names: `Draw.viewport`, `Commands.table`, `Client.sender`, `GameState.instance` with `getTokens`, `getCardsByGroup`, `getGold` and `getStatBonus`. The text calls all move to `Strings.get`, and `getTopOffset`, `ControlBar.getHeight` and `addEntry` replace their old forms. The edit panel is drawn through the base screen's `drawInfo` now. Leaving the screen calls `back()` rather than `closeScreen()`.

The missing piece is how a trade gets built. The client already dispatches messages by id. I want a trade id whose handler shows the screen, but the handler should not know the layout of the payload. So I'll put a static reader on the order screen itself. It sits next to the setters it feeds (`setItems`, `setLabels`, `setMaxCount`, `setStep`, `setMultiplier`, `setDrawFlags`, `setQuantityFlags`, `showHelp`), and the format is documented in one place. Parsing inline in the client's switch would spread the screen's internals into the network layer, so I'll keep it out of there.

The read order has to be exact. First come the int flags and the short text id for the checkout button, which go straight to the constructor. Then, for each of the two rows: the items via `Card.readAll`, a byte count of message strings, the short limit, two step bytes, the multiplier byte, the short paint flags, and two booleans sent as bytes. A final byte turns on help. Java evaluates arguments left to right, so passing two `readByte()` calls into `setStep` and `setQuantityFlags` keeps the stream order. `premiumCurrency` is a field on the base screen now, and it has to be set after construction from `isPremium()`. Otherwise the price check would always charge ordinary gold.

A few loose ends come with this. The arrow images are referenced through `BaseScreen.leftArrowImage`/`rightArrowImage` and fetched with `getImageById`, and they need to exist on the base screen. The confirm listener for command 48 reaches into the screen through static accessors, so those have to stay in step. I'll also add a small accessor that returns the selected item, because the edit panel shows its value and a test will want to read it.

The message-sending paths are the most important to keep right. The checkout builds command 25 with the tier keyword (17 for tier 1, 16 for tier 2) and then id/count pairs for both rows. It sends only if either row had a count, and pending orders go first as command 83. Leaving sends command 15. These keep their indices; only the table's name changes.

For tests, I'll drive the real screen from a server stub. I'll open trades through the reader with chosen flags, limits and items, paint once so the rows lay out, and then press keys and run commands. They should cover the four refusal checks: price against balance, room in slots, load against stat 14, and owned counts. For each, the test checks that the quantity stays put and that the alert with the row's message appears. They should also confirm that premium trades are flagged from the flags word, that the help entry appears only when its byte is set, and that the checkout message carries the tier keyword and pairs in order.